The first registration step is hard to follow and easy to break. Parameter names in the step-one and step-two view and presenter contracts describe values they do not carry. For example, the designation update takes "levelOneChecked" and "isFixed", and the next-step call names arguments after year and season. Placeholder texts such as "Select…" and "Select Department", the default department id, and the primary-worker role name are typed by hand in more than one place and must match exactly. Please make the names honest and give these shared values one source, without changing behaviour.

Step1Presenter compares against several string literals that have twins elsewhere. The department loader inserts a placeholder entry at index 0 with id "1001" and name "Select Department". Later, validation throws EvaluationFailedException with R.string.department_msg when departmentName equals "Select Department". The comment already warns that the two texts must match. The level checks treat a value as empty when it equals "Select…". Step1Fragment.getLevel6Value writes the same text as "Select\u2026" when the level-6 field is hidden. So one sentinel is spelled two different ways in two files. The role filter also hard-codes "PRIMARY_WORKER".

The risk is drift. If someone edits the placeholder in the loader but not in the validation, a user who never picks a department passes the check. If the fragment's sentinel and the presenter's comparison stop matching, a hidden level 6 no longer counts as empty. emptyLevel6 calls isEmpty on level6Value without a null test, so the fragment must keep returning a non-null string. I move the spinner and department placeholders into ConstantHelper and the role name into AppConstants. The fragment then refers to ConstantHelper.DEFAULT_SPINNER_VALUE, and the presenter refers to it and to ConstantHelper.DEFAULT_DEPARTMENT_NAME and ConstantHelper.DEFAULT_DEPARTMENT_ID. I need to confirm each constant holds exactly the text it replaces, including the single ellipsis character, and "1001" for the id. PRIMARY_WORKER only needs to match case-insensitively, because the comparison uses equalsIgnoreCase.

I could have added local private constants in the presenter. That would fix the duplication inside this file but not the copy in the fragment. A shared helper is the only way both sides of the level-6 handshake read the same value. I am not changing the behaviour of the checks: level 4 and level 5 still accept null, level 6 still does not, and the placeholder is still inserted at position 0.

The naming work is the other half. Step1MvpView.updateDesignations(levelOneChecked, isFixed) is really called with the primary-worker flag and the result of isStateRajasthan. So it becomes isPrimaryWorker and isRajasthan. In the presenter, the local shouldShowDesignations becomes isRajasthan, because it does not decide visibility; it picks between the Rajasthan and Maharashtra arrays in the fragment. goToNextStep, enableL4Field/L5Field/L6Field, Step1MvpPresenter.onAttach, onNextClicked and onDepartmentSelected all get names that match what callers pass. Step2MvpPresenter.onRegisterClicked and its onAttach overload get the same treatment, along with their doc comments. The goToNextStep doc already notes that swapping adjacent Strings or booleans still compiles. Accurate names are the main defence against that, so I will check every call site's argument order against the new names instead of trusting the old ones.

Other implementers of these interfaces probably need the same parameter renames. That includes the Step2 presenter and fragment, and possibly the Step1 presenter's onNextClicked and onAttach signatures. Parameter renames do not affect compilation of callers, but the docs and bodies should agree with them.

Tests should pin the unchanged behaviour. Validation with the placeholder department must still throw department_msg. A hidden level 6 must pass the sentinel and be treated as empty. A role named "primary_worker" in any case must still be selected. updateDesignations must receive isPrimaryWorker first and the Rajasthan result second. The department list handed to the view must start with the default id and name.